The basket calculator's item accessor is named `getBasketItems2`, an unclear name that says nothing about what it returns. It should be exposed under a plain name alongside `setBasketItems`, and every caller, including the discount matcher, should use it, so readers aren't left wondering whether a second list exists.

`BasketDiscountCalculator.getBasketItems2` simply returns the `basketItems` field. The setter is already called `setBasketItems`, so the odd suffix only confuses people. In `DiscountMatcher`, the snapshot code reads the items through it twice: once to cache the current items before resetting and restoring around the snapshot, and once when `buildSnapshot` fills `setMatchedItems`. I'm renaming the getter to `getBasketItems`. I'm not adding a second method and deprecating the old one, because keeping both would keep the ambiguity alive. Behaviour stays the same, since the same field is returned.

Every caller has to move with the rename. That includes the handler, the product and combo models, the grouper, the point and shopping-card code, the entire-discount rule and `BasketItemUtil`. The comments that mention the old name need updating too, especially the one about swapping the list while a model runs. Probably anything outside the project that calls the old name still needs a look. Existing snapshot and discount tests should pass unchanged. A compile across all callers is the real check.